Our page classes extend and call framework types with opaque names like a_2 and c_2, which makes them hard to read and maintain. The framework's meaningful names for these types should be used everywhere, so the base page, its view query and its event posting read clearly.

Right now ApFragment extends com.zalvatia.g.a_2 and returns c_2 from query(View). It posts events through com.zalvatia.a_2.eventBus(). None of those names say what the type is. The framework now exposes these types under descriptive names. a_2 in com.zalvatia.g is the page fragment, PagerFragment. c_2 in b.f is the view query, AfViewQuery. com.zalvatia.a_2 is the facade, AfFramework, which holds eventBus(). So the fix is a straight rename in every caller. Behaviour does not change: query still delegates to AnnotationBinder.query(this).views(view), and postEvent still posts on the event bus.

I rename in the callers rather than keeping aliases. Aliases would leave the opaque names alive. This has to happen across the board, not just here. StatusFragment has the same base class and query signature, plus the refresh, status-layouter and task types. Modules like PoemPublish also use the facade and task classes. All of them have to switch together or the build breaks, so a successful compile is the main check. Beyond that, a test should confirm that query(view) still returns a working query and that postEvent still reaches subscribers on the bus.